The sailing details screen has several private names that don't say what they hold, which makes the class harder to read and maintain. The right-indicator image field carries a doubled "m". The departure TFC-id table row has a garbled name that repeats "VoyageId". The helper that sizes the vessel photo is named as if it sized a webcam image. Please rename these so each name matches what it refers to and follows the conventions used by the neighbouring fields. Behaviour must stay exactly the same; this is purely a readability cleanup.

In SailingDetailsActivity I see three names that don't match what they hold. The field mListItemmRightIndicator holds the ImageView found by R.id.list_item_right_indicator. Its neighbours are mListItemPhoto, mListItemTitle and mListItemSubtitle, so the extra "m" is just a typo. The TableRow mTableRowDepartureVoyageIdVoyageTfcId is bound to R.id.tableRow_departure_voyage_tfc_id. Its counterpart is already named mTableRowArrivalVoyageTfcId, so this name has a stray "VoyageId" in the middle. The private method resizeWebcamImage is only called from the vessel-image branch, right after the image starts loading. Its body checks for landscape orientation, and the related views are mImageViewVessel and mFrameLayoutVesselContainer. Nothing here has to do with a webcam, so the name reads like a leftover from another screen.

These names don't cause a runtime bug. They cost readers time. Someone scanning the departure and arrival TFC-id rows could reasonably think the departure row covers two different ids. Someone looking at resizeWebcamImage could go searching for webcam logic that isn't there.

My plan is plain renames that match the existing patterns: mListItemRightIndicator, mTableRowDepartureVoyageTfcId and resizeVesselImage. All three are private, so every reference is inside this class. The field mListItemRightIndicator appears in its declaration, in the findViewById call, in the setVisibility(View.GONE) call in onCreate, and in setImageResource in the data-binding block. The TableRow appears in its declaration, in the findViewById call, and in the else branch that hides it when getDepartureVoyageTfcId() is empty. The method appears at its definition and at the one call site. I'll use IDE refactoring so nothing is missed, then search the class text for the old names as a check.

I am deliberately leaving the layout resource ids alone, such as list_item_right_indicator and tableRow_departure_voyage_tfc_id. They are already sensible, and changing them would touch XML without any benefit.

I also won't change the odd behaviour the comments describe. The right indicator is hidden but still gets an image in setData. Resizing runs when loading starts rather than when it completes, and only in landscape. Any of those would be a behaviour change, and this cleanup should not include one.

There is no logic to test, since compilation is the real check. A quick manual pass on the details screen should still show the departure TFC-id row hidden when that value is empty. It should also show the vessel image sized in landscape, the vessel area hidden when there is no image URL, and the right indicator still invisible. That confirms each rename landed on the same object as before.